The client-side tests share one player across tests. When an earlier test leaves that player dead, for example after a fall, the next test gets a corpse. When an earlier test leaves a use cooldown running, the next test's actions get blocked. Each test should start with a living player whose cooldown has run out, so tests do not depend on the order they run in.

Right now playerAt creates a player only when the static field is null. After that it lays a dirt floor under the given position, clears the air above, teleports the player there and zeroes its motion. A player that died in an earlier test, with field_70128_L set, is handed out again and is useless. Any cooldown kept in PlayerDataTC also carries over. I'll make a fresh TestHost.player() when the old one is dead as well as when it is null. The block kit's player() getter has the same reuse problem, so it gets the same check.

Inside the TestHost.run block, after the teleport, I'll reset the cooldown with PlayerDataTC.get(player).cooldown(0). I'm assuming a value of zero means the cooldown has run out; I should check that against PlayerDataTC. I also need to confirm that a replacement player has PlayerDataTC data available before that call. A test should kill the player, then call playerAt and check it gets a live player. Another test should set a cooldown, call playerAt, and check the cooldown is cleared.